On the Mine tab's membership card, tapping the valid-date text or the renew/state button does nothing for a user whose phone is already bound. It should open the membership history, or the membership page (first tab for VIP, second for SVIP), so users can view and renew their membership.

Right now the default click handler on tvValidDate just calls checkBindPhone(), and so do the tvMemberState handlers in the VIP (type 2 probably) and SVIP (type 3) branches. checkBindPhone() appears to return a Boolean that is true when it has taken over, probably by prompting the user to bind a phone. When it returns false, nothing else runs, so a user with a bound phone gets a dead tap. My fix is to keep the bind check first and fall through to the real destination only when it returns false. For the date text that is OpenMemberShipHistoryListener(this), for VIP it is MemberShipFirstPageListener, and for SVIP it is MemberShipSecondPageListener. I reuse those existing listeners and call onClick(it) so navigation stays in one place and I don't rebuild intents here. Types 4, 10 and 12 still replace the date click with an empty listener, as the comment says. The neighbouring handlers that only call checkBindPhone() stay as they are for now.

Tests should show an expired VIP card whose "重新开通" button starts MemberShipActivity with pageIndex 0 and whose date text starts MemberShipHistoryActivity. They should also show that an expired SVIP card's button starts MemberShipActivity with pageIndex 1.